The daily telemetry figure for traffic through the VPN server is too high. When it is worked out for the latest day with server traffic, it uses the data-savings provider's daily rows. Each of those rows holds one app's sum over the whole week, not that day's own traffic. The result is that a day with little traffic can be reported in a much larger bucket because of earlier days. The figure should count only the latest day's own bytes through the server, so the daily report is accurate.

Today `getLatestDayTrafficViaVpnServer` opens a cursor from `query(DataSavingsFrequency.DAILY)`. It skips rows whose `server_region_host` is empty and normalizes each `timestamp` to a day. It keeps the latest day and adds up `total_traffic` for rows on that day. The logic is fine, but the input is wrong. The provider's daily rows carry each app's total over the week, so whatever day the row is stamped with, its bytes include the other days. If there were 40 MB three days ago and 600 KB today, "today" comes out at about 40 MB.

The provider builds those sums from the user statistics rows, so I read those rows directly through `UserStatisticDataSource`. I use `selectAllByDate` over the same seven-day span the provider covers, from `Utils.getTimeInMillis` six days back until now. The loop stays as it is, reading `getServerRegionHost`, `getCreateDate` and `getBytesTotal` from each `Row`. The list comes back untyped, so each element is cast. I don't change the provider's daily query, because other callers probably expect it to aggregate that way. If the database throws `DBException`, the method returns (0, 0), which matches what the null cursor gave before. The data source is closed in a `finally` block. I should still check that `close` behaves when `open` itself failed.

The telemetry test needs to seed statistics through the compression proxy: 40 MB three days ago and 600 KB today. It then checks that the `DailyDataTrafficViaVpnServer` hit lands in the "0 MB-1 MB" bucket. `DataUsageOpenHelper` is a process-wide singleton, so the test has to reset its `INSTANCE` so that it opens this test's own database. Otherwise stale rows could leak into the sum.